Several local variable and parameter names in the SDK's login dialog are vague or misleading. Examples are imageLayout for the logo's layout params and a parameter called ol. Rename them so the code reads clearly and matches how the other SDK views are being tidied. Behaviour must not change.

In LoginView, the logo ImageView gets its size from a LinearLayout.LayoutParams local called imageLayout. That name reads as if it were a layout container, not a params object. setOnAccountDropDownListener takes a parameter named ol, which says nothing about what it is. I'll rename the first to imageLayoutParams and the second to listener. That matches the listener-style setter naming I'm applying in views like MessageCenterView, and the *LayoutParams suffix used elsewhere.

Both names are purely local. imageLayout is used only in its declaration and the single setLayoutParams call, and ol is used only inside the setter body. The setter's public signature keeps its name and parameter type, so callers are unaffected. Parameter names aren't part of the Java API contract. No test needs to change. A build check is enough, plus confirming that the logo still sizes to 140×50 dip and that the drop-down listener is still stored in accountDropDownListener.